The event types on the level-picking screen have names that don't match what they carry. The water level travels in a "humidity" event, the estimated discharge in a "temperature" event, and the bottom panel's top position in a "speed" event. Anyone reading the subscribers has to work out the real meaning each time, which is easy to get wrong. The events and their accessors should be named after what they actually hold, with no change in behaviour.

In the frame view, dragging the line or letting it fall through every lower surface to `firstKey()` posts a `HumidityEvent` with `selectedLevel`. The sticky `onWaterLevelChanged` subscriber reads `getHumidity()` and treats null as 0. It skips events while `lineSelected` is true, so the view ignores its own posts. The info fragment, the discharge curve fragment and the activity subscribe to the same event and also read `getHumidity()`, even though the value is a water level in metres. I'm renaming the type to `WaterLevelEvent` and the getter to `getWaterLevel()`. In the same pass, `TemperatureEvent` becomes `DischargeEvent` and `SpeedEvent` becomes `PanelTopEvent`.

This is a pure rename. A class-level rename is better than wrapper events or comments, because every publisher and subscriber changes at once and none keep the old name. I have to update every subscriber signature. EventBus dispatches by parameter type, but a missed `@Subscribe` method would still name the removed class and would not compile. Sticky semantics, the null-as-0 handling and the `lineSelected` guard all stay unchanged. The private `humidity` field and its comment in the event class can wait. Remaining references in the other files and the posting sites still need a grep. A test should post a `WaterLevelEvent`, including one with a null level, and check that each subscriber still reacts as before.